When writing the configuration tree to the config file fails partway, the output stream is never closed. Reading the old and new TalkSwitchInfo XML files before rebooting IP phones never closes its input streams at all. Repeated runs can pile up open file handles and block later file operations, so every stream should be closed whether or not the write or parse succeeds.

In the config-writing method, the BufferedOutputStream is closed only after root.writeTree(os) returns normally. The surrounding catch prints the exception and returns, so a failed write leaks the descriptor. In the reboot path, two FileInputStreams, one on tempFile and one on oldFile, go straight into xstream fromXML through an InputStreamReader and are never closed on any path. The fix is to wrap each use in try/finally and call close in the finally block. Try-with-resources would be shorter, but the project's language level probably needs checking first. An explicit finally works under any level and keeps the existing catch behaviour.

For the output stream, close() also flushes the buffer, and a flush failure after a failed write could replace the original exception in the printed trace. That is acceptable here. Closing the FileInputStream also releases the reader wrapped around it. Opening happens before each try, so a failed open leaves nothing to close. A test should check that each stream is closed both when writeTree or fromXML throws and when it succeeds.